In the delivery-attempts JSON adapter, the serializer calls the Receipt it is handling `envelope`, both in `serialize` and in the public `serializeAttempts` method. That name does not match the type and misleads anyone reading or calling the code. Rename it so it describes what it holds, with no change to the JSON that gets produced.

Today `serialize` casts the incoming object to `Receipt` and passes it to `serializeAttempts`. That method streams the entries of `getAttempts()` into a `JsonArray` through `addAttempt`. It then returns an object with `route_id` taken from `getRouteId()` and `attempts` set to that array. Everywhere along this path the value is named `envelope`, which is probably left over from an older model and suggests a different type. I'll rename the local variable and the parameter to `receipt` in both places and keep every call and key exactly as it is.

Parameter names are not part of the Java method signature. So callers of the public `serializeAttempts` don't break, and no overload or wrapper is needed. The comment about the `ClassCastException` for non-Receipt objects still holds. Other files may still use the old wording in docs or variables, so I'll search for `envelope` next to `Receipt` and rename those the same way. Behaviour doesn't change, so existing serialization tests should pass as they are. A useful test pins the exact output shape: the `route_id` and `attempts` keys, and the attempt entries.